The Robolectric test classes share helpers for idling the looper, reading alerts, confirming them, and fetching strings and view text, but those helpers live inside the accounts test. That forces the sync test and others to reach into another test class. The shared helpers should belong to the common test base so any test can use them directly.

Right now SyncTest static-imports awaitAlert, str and text from AccountsTest, and calls AccountsTest.idle() and AccountsTest.ok() explicitly. That couples one test class to another's internals just to wait for an alert or idle the main looper. AppTestBase is already the abstract parent of both and already holds waitFor and next, so moving idle, awaitNext, awaitAlert, ok, str and text there lets every subclass call them unqualified. A separate utility class would also work, but subclasses would still need static imports. Putting them in the base class they already extend is simpler.

In SyncTest I drop those static imports and the AccountsTest qualifiers. The signedInMain import stays, since it still lives in AccountsTest. AccountsTest loses the moved methods and the imports only they used. Probably other tests that imported these helpers from AccountsTest need the same cleanup. The behaviour has to stay identical: awaitAlert still skips ProgressDialog and returns title|message, and ok still resets ShadowAlertDialog. The existing tests passing unchanged is the check.